The gold-reward dialog starts endless pulsing and rotating animations, and they keep running after the dialog is dismissed. That wastes work, keeps views animating off screen, and piles up each time the dialog opens. Every animation the dialog starts should stop when it closes, however it is closed. Separately, when the reward request cannot be sent because the value it depends on is null, the progress indicator never goes away and blocks the user. It should be closed in that case too.

Today the dialog starts several infinite animators. One drives `rotateView.rotation`, and the local `runBounceInOut` scales the confirm button. The watch-to-claim path also calls `AnimateUtils.runBounceInOut`, which builds and starts an `ObjectAnimator` but returns nothing. Nothing holds on to these animators, so nothing can ever cancel them. The dismiss listener only resets `MicroTalk.dialogShowing` and posts the step event. I want each dialog instance to collect the animators it starts in a private list and cancel them all in `setOnDismissListener`. That listener is the one place every dismissal passes through, which is why the flag reset already lives there. For the `AnimateUtils` path, the helper has to return the animator it starts, so I change it to return the `ObjectAnimator`, and the dialog adds that result to its list. I would rather track them this way than guess which views to clear later. Calling `cancel()` on an animator that has already ended does nothing, so a repeated dismissal does no harm.

The reward request sits inside a null-safe `let`. When the receiver is null, the block is skipped. Any progress shown before that point is then never closed, because only `RewardSubscriber` or `RewardErrorHandler` would close it. I add an elvis branch that calls `MicroTalk.closeProgress()` when the receiver is null, so that path also clears the spinner.

A test should open the dialog, dismiss it, and check that no collected animator reports `isRunning`. It should cover both the plain path and the watch-to-claim path. A second test should drive the reward call with the null case and confirm the progress indicator is closed.